The payment gateway used for rent carries a switch that exists only so tests can make a checkout come back as paid. That switch lives in shipped code and is global state that a test has to remember to reset. I want the gateway free of test-only hooks. The money-flow tests should still prove that a paid answer clears the rent due. Their signed-in resident should also look like a real one whose dashboard has already loaded, with a known tenancy and centre.

Today `aPaidAnswerClearsTheRentDue` calls `PaymentGateway.answerPaidForTests(true)`, runs `payRent()`, checks that the payment activity finishes with `RESULT_OK` and that a fresh `RentPaymentActivity` shows "No rent due", and resets the flag in a `finally`. The paid answer therefore depends on a static toggle inside `PaymentGateway`. Any test that runs alongside sees shared state. The hook also ships to users. I want the fake decided by the test, not by the production class.

The test already runs under `RobolectricTestRunner`, so I can put a Robolectric shadow on `PaymentGateway` for this one test with `@Config(shadows = [...])`. The shadow's static `checkout` takes the same parameters as the real one (activity, order id, amount, mode, callback) and answers `PaymentGateway.PAID` with the given order id. I post the callback to the main looper instead of calling it inline, because the real gateway probably answers asynchronously, and an inline call could run before the activity is ready for a result. The shadow is scoped to the annotated test, so the other tests keep the real gateway without any cleanup. Once nothing calls `answerPaidForTests`, it can come out of `PaymentGateway`. The shadow's signature has to match the real `checkout` exactly, or Robolectric will silently not apply it.

Separately, `setUp` only copies the sign-in values into preferences. The rent screen probably now reads the resident's tenancy, which the dashboard saves after it loads. So I seed `tenant_id` as "t-501" and `tenant_center_id` as "c-101", values that should match the fake server's data. That part still needs a check. The test should pin down that a paid answer gives `RESULT_OK` and that reopening the rent screen reads "No rent due".